The settings list sets its cache color hint with a bare literal 0. A reader has to know that 0 means a fully transparent color to follow the styling block. The code should state that intent by name, with no change in behavior. This matches a wider cleanup of magic numbers across the app.

In SettingsFragment, while styling settingsListView, the code calls setCacheColorHint(0). It then sets a draw-on-top selector, the item_card_hover_selector drawable and a zero divider height. The 0 is an ARGB int in which every channel is zero, so it is transparent. Nothing at the call site says so, and it reads like "off" or "no value". I want to replace it with Color.TRANSPARENT, which evaluates to the same int, so the list draws exactly as before. That means importing android.graphics.Color.

I'm leaving the dividerHeight 0 and the padding zeros as they are, because those really are pixel counts and not colors. The same cleanup applies elsewhere too. In SlidingTabLayout, the unselected tab background color of 0 gets the same treatment, and other magic numbers such as the MODE_PRIVATE flag, MATCH_PARENT and the TargetApi levels get named constants. There's no behavior to test beyond confirming the settings list still renders the same and the file compiles with the new import.